In the shipment header screen, two copy-paste mistakes cause wrong behaviour. Switching the receiver input to code mode updates the display using the customer's input-mode fields instead of the receiver's. A failure while setting the outline (概要) clears and reactivates the original-number (元番号) field instead of the outline field. Each path should act on its own field.

In ShipmentHeaderViewModel, the receiver branch sets receiverInputMode to PartnerInputMode.Code. It then calls ViewHelper.displayPartnerInputMode with that mode, but passes shipmentHeaderEntity's customerInputModeString and customerInputType. So the customer's mode label changes while the receiver's stays stale. Passing receiverInputModeString and receiverInputType matches the mode being set. I should probably check the nearby customer branch, to confirm it still uses the customer fields.

In the slip-building code, the catch around setting slip.outline from outlineInput calls originalNoDisplayClear and originalNoInputActivation. Those reset the original-number field, even though the failure came from the outline. I'm switching to outlineDisplayClear and outlineInputActivation, keeping the rethrow. I still need to confirm both helpers exist with those names. Tests should pin down two things: receiver code mode updates only the receiver strings, and an outline failure resets the outline field and leaves the original number alone.